The profile fragment's user identifier field is being renamed from `userId` to `userIdx`, in line with the `useridx()` naming used for users elsewhere. The profile load callback still reads the old name. It needs to follow the rename so that name display and photo binding keep working for the same user.

`ProfileLoadCallback` reads `fragment.userId` in two places, both through `UserManager.getInstance().getUserInfo(context, …)`. On success it sets `nameText` from `getUserName(context)`. For `AccountType.REGISTERED` accounts it also calls `refreshProfile()` and then `bindPhotos` with the same user info. Once the fragment's field becomes `userIdx`, both reads have to follow. Otherwise the callback will not compile. I could keep a `userId` alias on the fragment instead, but that leaves two names for one value, and the rename is meant to remove that ambiguity.

This is a rename only. The value, the registered-account check and the progress bar handling stay the same. `ProfileBackgroundCallback` reads the same field for the own-profile comparison and the default background choice, so it moves to `userIdx` as well. Any other readers of the fragment field still need a look. A test should check that the name text and photo binding still resolve through `getUserInfo` for the same user as before.